Tapping a topic in the list of round-table topics I have joined opens the generic post detail page, not the chamber (议事厅) detail page. Sharing a topic from that list also uses a bare share type. Both should lead to the round-table topic's own hall page.

In ChamberPartInActivity the item click reads the ChamberInfo from the view's tag. It then calls JumpUtil.jumpPostsDetail with the project id, the topic id, the title "议事详情" and 134. That is the route for ordinary family posts, so a chamber topic probably loads the wrong page module. A related test in another file expects chamber items to open a URL with module=assemblyHall and the project and topic ids. So I'll route through a chamber-specific jump, jumpChamberDetail, and keep the same arguments, so the title, request code and ResubmitUtil guard stay unchanged. I could add a branch inside jumpPostsDetail, but a separate entry point keeps the two kinds of detail apart. Other chamber screens may have the same call, so they need a look too.

The share button passes a bare 3 to HtmlLoadingHelper.share. I'll replace it with a named constant, SHARE_CHAMBER_POSTS, so the share type for chamber topics is explicit. I still need to check that the value matches what the share code expects. A test should pin down the detail intent's URL for a joined topic.